The compiled XMLBeans schema type system was regenerated, and every generated interface's type handle has to match it. ResourceObjectDeletionType still resolves an old handle, so its schema type does not line up with the rebuilt type system. That breaks its factories, parsing and validation. It needs to resolve correctly again.

ResourceObjectDeletionType gets its static type field from XmlBeans.typeSystemForClassLoader, using the type system name schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE. It then calls resolveHandle("resourceobjectdeletiontype9bectype"). The type system name stays the same, but the handles inside it now carry new suffixes. I see this across the sibling interfaces: MlsnDocument, EhDocument, RouteDocument, RouteType, CcDocument, ResourceStateChangeType and others all move to new handle strings. The old handle here probably no longer resolves against the current system, and every Factory method depends on this type. The new handle is "resourceobjectdeletiontypeb5b7type".

The handles belong to one schema build, so I want to update only the handle string and keep the rest of the interface unchanged. Re-pointing at a different type system name would be wrong because the name itself is unchanged. I'm updating this interface together with the other generated interfaces. If some were left on old handles, they would fail the same way, so I still need to check the remaining generated files. A useful test loads ResourceObjectDeletionType.type and asserts it is non-null and has the expected name. It should also round-trip a deletion instance through the Factory's newInstance and parse.